The input method service still calls its collaborators the old way: getter and setter methods on the view model, the suggestion adapter, the popup wrapper and the key lists that its base class exposes. Those collaborators are now written as Kotlin classes, so the service has to use their current API to build. The main punctuation key also seems to arm itself only on the first tap instead of being ready from the start. I want the keyboard to build and behave the same as before, with the punctuation key working from the first touch. The typing, suggestion and startup paths should be covered by automated tests.

Today the service reaches its collaborators through Java-style accessors. It reads the HUD mode with viewModel.getHUDMode().value, both when it proposes a result and when it handles return. It fills the suggestion list with suggestionAdapter.setItems(...) and clears it with setItems(listOf()). It reads popupWindowWrapper?.focusedText as a property and clears the drag with setDragPosition(null). It loops over imjiButtonKeys, romanButtonKeys, symbolKeys, backSpaces and the other key collections as if they were properties. Once those classes are Kotlin, the shapes flip. The view model exposes hudMode as a property, and the adapter has a mutable items property, which the new tests also read directly as items.single().first. The popup wrapper has a mutable dragPosition but a getFocusedText() function. The base class hands out the key groups through get...() functions. The service has to follow each of these, or it does not compile.

I am making each call match the declared member rather than adding compatibility shims. Kotlin synthesizes property access only for Java getters, so where a member is now a real Kotlin function, such as getFocusedText() and the key-list getters, I call it as a function. Where it is a real property, such as hudMode, items and dragPosition, I assign or read it as one. The meaning stays the same: setting items replaces the list just as setItems did, and the ACTION_UP branch still clears the drag position before it dismisses the popup.

The one spot that changes behaviour is the main punctuation key. Right now setup only installs a click listener on btnPunctuationsMain, and that listener calls enterMainPunctuations(it as ViewGroup). So enterMainPunctuations runs only after the first click on the key. The other keys are wired directly at setup through setup...Click helpers, which suggests enterMainPunctuations is itself the setup routine that attaches the key's own touch or click handling. I still need to check its body to confirm it is not a one-shot action. If it is a setup routine, the click wrapper means the first tap only arms the key. Calling it once during setup with the root cast to ViewGroup makes the key behave like its neighbours.

Edge cases. The suggestion assignment still skips the first row, so the adapter never repeats the row already held by the result row. An empty suggestionRows still gives an empty list, and getOrNull(0) still falls back to an empty ResultRow. The getFocusedText() fallbacks stay as they are: the binding's symbol for composite symbols, and tv_key1's text for double keys. getHUDMode() is replaced in both places it appears, so proposeResult and the return path still pick HANJI versus ROMAN the same way.

Beyond this file, the view model, adapter, popup wrapper and base service class need their Kotlin forms with exactly these member shapes. The app also needs a test harness that can create the service and drive key presses and clicks under Robolectric.

The tests should pin down the visible behaviour. Typing K then A should compose 가, and tone and jamo combinations should merge in the composing region. Backspace should peel the syllable back step by step. With the Penang vocabulary imported, the Hanji HUD should show 家, 加, 嘉, 佳, 膠 in the first row and list the rest in the adapter, and picking one should commit it, reset the HUD and empty the adapter. Leads-only input should find words, and input with no match should fall back to the default HUD. The Roman HUD should be exercised too. Startup checks should cover the application's prefs and each activity that Android launches.